The export-error coroutine task still depends on a project-local Kotlin helper for result checking and on a nested observer type with a dollar-sign name. It reaches the activity through a chained this$0.this$0. The sibling export tasks are moving to the standard Kotlin runtime and to plain, readable references, so this class no longer fits with them. It should use the standard runtime check, take the export-fail observer as an ordinary type, and reach the activity through a clearly named reference. Behaviour must stay the same: the error dialog appears, and confirming it closes the export screen.

Today `invokeSuspend` calls `KotlinSupport.throwOnFailure` on the incoming result. It then builds an `ErrorExportDialog` with a listener whose `onConfirm` calls `finish()` on `this$0.this$0`. It shows the dialog on that same object's `getSupportFragmentManager()`, tagged with `ErrorExportDialog.class.getName()`. The field and the constructor are typed as `AudioMixerExportActivity$ExportFailObserver`. The double `this$0` hop is opaque: the comment has to explain that it means "the observer's outer object". The companion progress task now holds `AudioMixerExportActivity` directly and uses `ResultKt.throwOnFailure`. This class should follow the same convention.

I switch the check to `kotlin.ResultKt.throwOnFailure` and drop the `KotlinSupport` import. I type the field and the constructor parameter as `ExportFailObserver`, and go through its `activity` field for both `finish()` and `getSupportFragmentManager()`. I update the comment to say it is the observer's activity. I could instead hold the activity directly, as the progress task does. I keep the observer reference here because the task is built from the observer. Changing the constructor's argument would also force changes at the construction site, which I would rather not do in this change.

The observer type must exist with an `activity` field this package can read. The code that creates `ExportDialogTask` must pass that type. I also need to check whether anything else still uses `KotlinSupport`. The `DebugMetadata` string keeps its current value. A test should pin down three things: `invokeSuspend` rethrows when handed a failure result, it shows exactly one dialog under the class-name tag on the observer activity's fragment manager, and confirming that dialog calls `finish()` on that same activity.